The PDF reader tests cover rendering a single page, but nothing checks what opening a document publishes to the model. A regression could leave the page count, the page sizes, the first loaded page or the offline message wrong without any test failing. We want one test that covers a real file and a missing file.

Opening runs through a coroutine block: DispatchingContinuation with case 26, given a BitmapCacheHolder and a File. It fills pageCount, document, pageSizes and loadedPages on the holder, or errorMessage when the file can't be read. I'd rather drive that exact block than re-implement the steps, so the test casts it to a suspend CoroutineScope lambda and invokes it inside runBlocking. The existing open helper only returns the OpenDocumentBlock result and never touches a holder, which is why a local helper taking the model and file makes sense here.

For the twoPages fixture, the test should check that pageCount reads 2 and that pageSizes holds two entries. Each entry's width and height should equal what the opened PdfDocument reports for page 0. It should also check that loadedPages is exactly {0}. For a nonexistent file, errorMessage should be the user-facing "This document is not available offline yet." and the call should not throw. Each case needs its own fresh holder so state can't leak between them. The test also needs a CoroutineScope import.